The paged and simple listeners compare the request state against bare numbers 1 and 2 to decide between showing an error view and an error toast. The state constants are also named only STATE_1 and STATE_2. Readers cannot tell what each state means. The states should carry descriptive names, and the listeners should use them.

In PagedListener, both error paths end by checking config.getState(). The no-network/failure path and the bad-response path each call showErrorView when the state is 1 and showErrorToast when it is 2. SimpleListener has the same two checks, and DefaultRequestConfig sets its state with a literal 1. RequestState already declares STATE_1 and STATE_2, but the names say nothing, so callers fall back to raw numbers. I'll rename them to STATE_SHOW_ERROR_VIEW and STATE_SHOW_ERROR_TOAST, keeping the values 1 and 2, and update the class comment. I'll leave STATE_3 alone because I don't know its meaning yet.

Because the values stay the same, behaviour does not change. A state of 0 or 3 still shows nothing in either branch. The rename breaks any other code that refers to STATE_1 or STATE_2, so I still need to search the project for those. A test should check that state 1 routes to showErrorView, state 2 routes to showErrorToast, and the default config starts in the error-view state.